In ServerConfig, the calls into Natives.JNIEngineModuleManager pass bare integer command codes (0, 12, 13, 38). Nobody can tell which engine operation each number selects, and the same code could be mistyped or reused in different places. These command codes should be readable, named values so the intent of each engine call is obvious and easier to maintain.

Right now ServerConfig talks to the native engine through Natives.JNIEngineModuleManager, passing a buffer, an integer command and an optional output buffer. The integers are literals scattered through the class. initEngine sends 0, the lon/lat address lookup sends 12, stopNavigation sends 13, and the session-mode setter sends 38. Their meaning is only guessable from the surrounding method names. I want each call site to reference a named constant instead: CMD_INIT, CMD_QUERY_ADDRESS, CMD_STOP_NAV and CMD_SET_SESSION.

The constants have to keep exactly the same values as the literals they replace, because the native side interprets them. Any drift silently changes which engine operation runs. I'm keeping them as static final ints rather than an enum, since the native signature takes a plain int and an enum would need conversion at every call. No call changes its buffers, byte order or result handling. Other places in the project may still pass raw codes and need a look. A test should assert that each constant equals its old numeric value.